The cursor used when a chat is left to decide whether an empty session should be deleted is named `unreadMessages`. It actually counts every message in the session, read or not, so the name misleads readers. It should be renamed to match what it holds.

When the chat fragment is left with a non-null `localCpt`, it queries `ContactsProvider.IMMESSAGES_URI` for rows where "session = ?" matches `localCpt`. The only projected column is "isRead", but the selection does not filter on it. If the count is zero, it calls `ChatSessions.endSession` and then closes the cursor. The variable is called `unreadMessages`, so it reads as if only unread messages are counted. That would be a real difference, because a session with only read messages would then look empty and get deleted. The surrounding comment says the real intent is "no messages at all", and that is what the query does.

I'm renaming the variable to `sessionMessages` in all three places it is used: the query, the count check and the close. I could add an isRead filter or change the projection instead, but either would change behaviour, and the current behaviour is correct. The rename is purely cosmetic, so no new test is needed. Existing behaviour should be unchanged: a session with any messages is kept, and only an empty one is ended.